The log tag constants in BudgeNetworkBackUp are named TAG and TAG_2. The names do not say which tag covers the load path and which covers the save path, so readers must check the string values to find out. The names should state their purpose. Logged output and behaviour must stay exactly the same.

BudgeNetworkBackUp has two static log tags. TAG holds "BudgeBackUpHelper_Load" and is used in the catch block that runs when reading budgeVersionInfo from the budge_telemetry SharedPreferences fails. TAG_2 holds "BudgeBackUpHelper_Save" and is used when writing or calling BackupManagerInstance().dataChanged() throws. The trailing "_2" hides the fact that the two tags split load from save. I'll rename them LOAD_TAG and SAVE_TAG. The string values stay as they are, so filtering logcat by tag behaves the same. I'm renaming rather than adding comments because the name is what a reader sees at each Log.e call.

Both constants are package-private static finals. Before renaming, I still need to search the rest of the project for any other use of BudgeNetworkBackUp.TAG or TAG_2, because a stale reference would stop the build. Inside this class the only uses are the two Log.e calls, and both need updating. Nothing at runtime changes, so a build is enough to confirm it. At most, a check could pin the two string values so that later renames cannot change them.